The wallet screen's view model holds the screen's state (the current payment action, the selected top-up option, the auto top-up flag, the fetched wallet) but gives the screen no way to act on it. Going back, paying a debt, opening the top-up sheet with the wallet's default option picked, choosing an option, adding balance, opening payment methods, flipping the auto top-up switch and reloading the wallet on resume all need handling. Without that, the wallet screen is display-only. The goal is for each of these user actions to work from the view model and to update state and navigation consistently.

Today the view model keeps its state in saveable, snapshot-backed properties. `_action` and `_selectedTopUpOptionIndex` are listed in the companion's `properties` array, and the selected index reaches the UI through `snapshotFlow` as a `StateFlow` that starts at -1. The class also has `navigationController`, `walletArgs`, `topUpOptionsFetcher`, `autoTopUpFlow`, `chatRepository`, `setAction`, and helper callables such as `PaymentMethodNavigator`, `TopUpNavigator`, `AutoTopUpDelay`, `RefreshRepositoryAction`, `SetFlagEffect` and `WalletStateSupplier`. Nothing public ties these to user input, so the screen cannot react to any click. I'll add one entry point per interaction and keep the logic here, not in the composable.

These handlers run outside composition, and the properties are snapshot state. So I'll wrap each write in `Snapshot.withMutableSnapshot`. That applies the write as one atomic snapshot that `snapshotFlow` observes reliably, instead of depending on the global snapshot being advanced later.

Pay debt and add balance both need the action set before navigating. The payment-method navigators probably read the current action or amount, so I'll set `PaymentState.Debt` or `PaymentState.TopUp` first and then launch `PaymentMethodNavigator` or `TopUpNavigator` in `viewModelScope`. Opening payment methods without an amount builds the route through `RouteUtils.buildPaymentMethodRouteDefault` with `PaymentMethodArgs`. The args carry the wallet's `controlFlow` and `afterSuccessPopUp`, a null amount, and false for the two flags.

Back pops up to the wallet route inclusively with `PopBackStackUpTo`, which needs the route pattern. I'll add the pattern as a constant on the companion so the pop target cannot drift from the registered route. Whether it matches where the route is registered still needs a look.

Opening the top-up sheet selects the wallet's default option. `defaultOption` counts from 1, so I subtract one, and fall back to index 0 when there is none. If the fetcher has no loaded `WalletResponse` yet, I return without touching the selection, so nothing is picked from absent data. A `defaultOption` of 0 would give -1, the same value the flow uses for "nothing selected". How the sheet handles an index past the list still needs checking.

Picking an option simply stores its index. For auto top-up I set the action to `PaymentState.AutoTopUp` and update `autoTopUpFlow` at once so the switch responds immediately. The request then goes through `chatRepository.launchRequest`:
- `onStart` shows the in-progress state only after a short delay, so quick responses don't flicker.
- `onError` restores the previous value.
- `onFinally` clears the action.

Some helpers need unchecked casts to fit the parameter types. Refresh just invalidates `topUpOptionsFetcher`, so the wallet is refetched each time the screen resumes.

The new imports are `Snapshot`, `RouteUtils`, `PopBackStackUpTo`, `launch`, `PaymentMethodArgs` and `WalletResponse`.

Tests should pin down the following:
- With a loaded wallet whose default option is 2, opening the sheet selects index 1.
- With no default option, it selects 0.
- With no loaded wallet, the selection stays at its prior value.
- An option click stores the given index.
- Pay debt and add balance set their action before any navigation happens.
- Back navigates with an inclusive pop to the wallet route.
- A failed auto top-up request reverts the switch and clears the action.
- A successful one keeps the new value and also clears the action.
- Refresh invalidates the fetcher.